Several refund tests each repeat the same five steps before they can check anything about product selection. They tap the order's refund button, wait for the refund type screen, choose the partial type, continue, and cast the result to the product selection screen. When that flow changes, every copy has to be edited the same way, and they can easily drift apart. I'd like these tests to share a single way of reaching the product selection screen from order details. Nothing about what each test checks or how it behaves should change.

Right now, in the RefundTest class, three tests open the refund flow with the same sequence: the one that buys variants 1021, 2011 and 3021, `selectionSurvivesScrollingRecycledRows`, and `partialRefundOverAThousandIsPrefilledReadably`. The sequence clicks `R.id.refund_button` on the details fragment. It then asserts that `TestShop.waitFor` sees `refund(details)` become a `RefundSelectTypeFragment`. Next it clicks `R.id.type_partial_refund` and `R.id.refund_claim_button` on the current refund fragment, and finally casts `refund(details)` to `SelectProductsFragment`. The copies are the same word for word, so they are plain duplication and not separate scenarios.

I'm putting this in a private helper next to the existing `refund`, `click` and `type` helpers. It takes the details fragment and returns the `SelectProductsFragment`, which is what every caller uses next. I'm keeping the `assertTrue` around the wait inside the helper. That way a test still fails at the same point, with the same condition, if the type screen never shows up. The unchecked `as` cast also stays, so reaching the wrong screen still fails loudly. I thought about a wider helper that also pulls out the recycler. I decided against it: the first test reads the claim button before it reads the list, so a narrower helper keeps every caller's own code intact. I also didn't fold this into `openOrder`. Some tests open an order without starting a refund, and that part stays as it is.

One thing to watch is timing. `click` already idles for 800 after each tap, and the helper uses the same `click`, so the pauses between steps stay exactly as they are. `refund(details)` is called again after each click and is never cached. That matters because the primary navigation fragment changes as the flow moves from one screen to the next. Probably other tests in this class still walk through the refund type screen by hand, for example for a full refund. I'll leave them alone unless they take this exact partial path.

No production code changes, and no new assertion is needed. The check is that the three rewritten tests behave the same as before: the claim button starts out disabled, checkbox selection survives scrolling, and amounts over a thousand are prefilled in a readable form. A short doc comment on the helper records which screen it ends on, so later tests can use it knowing where they land.